Right now, when record 1 is missing, `readRecord` and `setRecord` on `RecordStore` declare and throw an exception type named `Label`. That name says nothing about the failure, so callers can't tell what went wrong. A missing record should raise a dedicated invalid-record-ID exception in the usual record-store style. Callers need it so they can catch that case on its own.

In `RecordStore`, the abstract `readRecord` and `setRecord` both declare `throws Label, RecordStoreNotOpenException`. In `RecordStoreImpl`, each looks up `records.get(new Integer(1))`, and when that returns null it throws `new Label("Record with id 1 does not exist.")`. It is unclear what `Label` means as an exception type, and the message shows it is really the "invalid record ID" case. I'm adding a small `InvalidRecordIDException` that extends `RecordStoreException`. It has only a no-arg constructor and a description constructor, so callers can catch it specifically or through the base class. Because it is a checked exception, the abstract signatures and the overrides in `RecordStoreImpl` have to change together, or the overrides won't compile.

The message text stays exactly the same, and so does the `checkOpen()` ordering. Any callers that catch `Label` from these two methods still need a look. A test should use an open store with no record 1 and assert that both methods throw the new type with the existing message. A closed store should still produce `RecordStoreNotOpenException`.